The coroutine classes in the confirm-security-release-info detail model, starting with InitBrandCoroutine, are written against in-house coroutine types: Completion, TaskScope, BlockMetadata and TwoArgFunction. Meanwhile, the rest of the project uses the standard Kotlin types: Continuation, CoroutineScope, DebugMetadata and Function2. SuspendLambda already comes from the Kotlin runtime, so these classes mix the two worlds and do not line up with what SuspendLambda expects. Please move InitBrandCoroutine and its siblings onto the standard Kotlin coroutine types. They should behave exactly as before, but compile and interoperate cleanly with the real coroutine machinery.

InitBrandCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda. At the same time, it imports Completion from a continuations package, TaskScope from a coroutines package, BlockMetadata from a suspension package and TwoArgFunction from a functions package. Its constructor passes a Completion into super(2, ...). Its create override returns Completion<Unit>, and invoke casts the scope argument to TaskScope. SuspendLambda's constructor and create signature are defined in terms of kotlin.coroutines.Continuation. Because of that, these overrides and the super call probably do not match the base class at all. The metadata annotation also is not the DebugMetadata that the runtime reads for stack traces.

The cause is simply that these aliases were used instead of the real types. I don't want to keep the aliases and bridge them to the Kotlin types, because the class already depends directly on SuspendLambda, kotlin.Unit and ResultKt. The minimal consistent fix is to use the standard names everywhere:
- Continuation in the constructor, the super call, create and the cast inside invoke;
- CoroutineScope for the scope cast;
- DebugMetadata with the same c, f, l and m values;
- Function2<Object, Object, Object> as the implemented interface, since invoke takes two Objects and returns Object.

The body logic is untouched. invoke still builds a fresh InitBrandCoroutine with the view model and the passed completion, calls invokeSuspend(Unit.INSTANCE) and returns Unit. It does not return the result of invokeSuspend. I leave that as it is, because this task is about types, not behaviour. The class comment says the brand ends up null when there is no car or a step throws. That is existing behaviour, and I keep it.

The same retyping has to happen in CallDeskCoroutine and InitViewCoroutine in this package. Each of them has the same pattern of constructor, create and invoke. The NormeTo continuations elsewhere already use Continuation and DebugMetadata, but still implement BiCall and cast to a scopes.TaskScope. Those move to Function2 and CoroutineScope too. After the change, I still need to check whether anything else in the project refers to the alias types, and whether they can then be dropped.

A test should pin down a few things:
- Launching InitBrandCoroutine through a real CoroutineScope sets BrandResources' brand from CurrentSelectedCar.
- When there is no selected car, the brand is left null and no exception is thrown.
- create returns a new instance bound to the same viewModel.
- invoke returns Unit.

Compiling the module is itself the main check that the overrides now match SuspendLambda.